The confirm handler in SelectWorkTypeDialog is hard to follow. One local builder is named like the constructor's `selectModels` and hides it, even though it collects display names joined by "+". Another builder, named `display`, actually collects keys joined by ",". The two are then passed to `selectCallBack` in what looks like swapped order, and a comment is needed to explain it. Each builder's name should match what it holds, the constructor property should not be shadowed, and the callback should read plainly. What the listener receives must stay exactly the same.

Today the click handler builds two strings from the checked radio buttons, in a fixed order: pei, then make, then tranfer. The builder called `display` gets each `WorkType` key with "," between entries. The builder called `selectModels` gets each `showName` with "+" between entries. A separator is only added when the builder is already non-empty, so there is never a leading or doubled separator, and with nothing checked both strings are empty. The listener is then called as `selectCallBack(selectModels, display)`. That reads like crossed arguments, and the existing comments have to explain that this is intentional.

The cause is naming alone. The local `selectModels` shadows the constructor's `var selectModels`, so anyone reading further down can easily think they are touching the dialog's state. The listener's parameters are probably named for a show-name list and a key list, which is what the comments suggest. I will rename the local builders after what they carry: `showName` for the "+" list and `selectModel` for the "," key list. The call then becomes `selectCallBack(showName, selectModel)`, and the argument order matches the names. I considered fixing the order by swapping the arguments or the listener's signature, but that would change what callers receive, and the current order is already correct. Only the names are misleading.

Nothing outside this handler needs to change. The append logic, the separators, the `TextUtils.isEmpty` checks and the order of appends stay as they are, so output is identical for every combination of checked buttons. I will cut the comments that explained the shadowing and the crossing, because the new names make them unnecessary. I will keep a short comment stating which builder is the "+" list and which is the "," list. I will also check that no other code in the handler read the local `selectModels` in a way that now silently refers to the constructor property. From what I can see, the renamed builder is only used inside this block.

A test should drive the click handler with each combination of checked buttons and record the callback arguments. With pei and make checked, the first argument should be the two showNames joined by "+" and the second the two keys joined by ",". A single checked button should give no separators, and none checked should give two empty strings. The tranfer entry should always come last. This pins down that the rename leaves the callback's contract unchanged.